Tapping the bug report row in account settings doesn't bring up the bug report screen. That screen asks the dependency graph for its view model by the base name, SupportViewModel, which isn't registered. Users need the screen to open with its title and the device details the report sends, including the device model.

Today the settings screen has a row, string 2131755863, meant to open the bug report screen. The screen looks up its view model by the base name "app.bugreport.SupportViewModel". The component's entries map registers view models under keys like "app.sync.SyncViewModel", but it has no entry under that name, so the lookup probably fails. I'll map that key to the existing binding6 instead of renaming the screen's request, because other view models already live under more than one key, like ItemListViewModel. The second component's key set also needs the name marked present. binding6 probably already builds the support view model, but I still need to confirm that.

The test opens settings and clicks the exact row. It pauses the Choreographer first, because the screen animates and frames come only as the clock moves. It then checks that the texts contain the support_screen_kt_title_2 title. It also checks for a support_screen_kt_3 entry containing Build.MODEL, which pins down the device details the report sends.